The view binding classes for several screens, among them the apply-for-out-work activity, fail to compile. Every id lookup goes through an `id_2` member on this module's R class and on com.czt.saas.R. Standard Android resource classes expose view ids through a nested class called `id`, so these references cannot resolve. I want every binding to use normal resource id references. Each lookup should still point at the same view, in the same order, from the same R class it uses today. Until this is fixed the screens cannot be built or used.

Today `bind(View rootView)` in ActivityApplyForOutWorkBinding walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` keeps the first absent view. The ids come from two R classes. btn_add_file, end_time_tv, file_layout, file_recyclerview, reason_content_tv, start_time_tv, submit_btn and title_layout use com.czt.saas.R. end_time_title, icon1, icon2, line1, line2, reason_layout, reason_tv and start_time_title use this package's R. Every one of them is written as `R.id_2.<name>` or `com.czt.saas.R.id_2.<name>`.

That `id_2` member is the problem. Android's generated R classes put view ids in the nested `id` class, and the layout's views carry those ids. I have no reason to expect an `id_2` class to exist. So this file, and the sibling bindings written the same way, cannot compile. They include ActivityCardReplacementBinding, ActivityApplicationForDelayBinding, MyHandleBillMenuLayoutBinding and PlayLineControllerBinding, plus probably more.

The fix is mechanical: replace `id_2` with `id` in each reference and change nothing else. I could collapse everything onto one R class, since the comments point out the mix. But which R class owns each name decides which integer is used. The inline comments say each id must match the id in the inflated layout. Moving a name to the other R class could compile yet produce a null lookup at runtime if the integers differ. So each reference keeps its current qualifier. The order of lookups also stays the same, because it decides which missing view the exception names. The local types stay as they are too: ImageView, TextView, LinearLayout, RecyclerView, CardView, EditText and Button, with line1, line2 and titleLayout as plain View. titleLayout is then wrapped by NewTitleLayoutBinding.bind, which this edit does not touch.

There are a few edge cases. The `reason_content_tv` lookup assigns into an EditText. If the layout holds a different view type under that id, assignment throws ClassCastException, and this change does not alter that. line1 and line2 accept any view type. If a name in the `id` class does not exist in the R class it is qualified with, compilation fails loudly. That is the check I want, since it shows the qualifier was wrong rather than silently resolving elsewhere. I also need to confirm that the unqualified `R` import in each binding resolves to the module's own R. It is probably com.taldarex.wuye.R, going by the comment in PlayLineControllerBinding.

This has to be done across every binding that uses `id_2`. The visible siblings all show the same pattern, and more files are affected than I have open, so I will search the project for `.id_2.` and fix every hit. Nothing outside the bindings should refer to `id_2`, but the search will show whether anything does.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the apply-for-out-work layout and call `bind`. It should assert that the binding comes back with non-null fields, which proves each id, from whichever R class, matches a view in the layout. It should also check that reasonContentTv is an EditText and that submitBtn is a Button. The same inflate-and-bind test is worth running for the other touched bindings, so that a wrong R qualifier shows up as a failed bind rather than only at runtime in the app.